The stroke-style code in the PostScript output path still points at the old names for the enum-ordinal switch tables, the number-rounding helper, and the context and writer types. The rest of the renderer now uses the newer names, for example `context.content` as a `TextBlock`. This class needs to move over too, so the module builds again. The PostScript it emits for line width, dash pattern, cap and join must stay exactly the same.

`apply()` builds one PostScript line. It maps the cap style through a switch table to an integer for `J`, scales the dash and gap lengths when `scale != 1` and rounds them, builds the dash definition from the dash style, and maps the join style to an integer for `j`. It then appends everything to the owner's context writer. It reaches these through a `StrokeOrdinals` holder, a `NumberUtils.adjust` call, and `PostScriptContext`/`PostScriptWriter` with a `writer` field. Those no longer match what the other renderer code uses. `PostScriptCanvas` already treats `context.content` as a `TextBlock`, so this class is probably the one that no longer compiles.

The fix is to point each reference at its current counterpart, not to add adapters or keep the old names as aliases. The enum types decide which table each switch uses. The canvas sets pens with `Location2`, `ShapeType` and `Extent`, which are probably the cap, dash and join enums. So the cap switch moves to `EnumOrdinalMap.locationOrdinals`, the dash switch to `shapeOrdinals`, and the join switch to `extentOrdinals`. Mixing these up would still compile but would silently emit wrong `J`/`j` values or dash patterns. The owner's context becomes a `PageSize` whose `content` is the `TextBlock` to append to. Scaling goes through `fr.pcsoft.wdjava.math.Rounding.round`. I still need to check that its rounding matches the old `adjust`, so dash sizes do not shift.

A test should pin the exact emitted line for a pen with `scale != 1`, across each cap, dash and join value. Case 2 of each switch is the clearest check that the ordinals still line up.